The article teaser cache still reads section parameters by passing the parameter holder as the first argument to `sectionParameterValue`. It also calls `isPremium` on the article adapter as if it were a method. The shared code is moving to reading section parameters from the holder itself and to treating `isPremium` as a property, so this data source no longer fits that shape and probably no longer compiles.

Please update it so that every config value it builds is resolved exactly as before. That covers the image credit prefix, tags title, VOD, audio and locale values, the ad unit, all three license keys, and the premium flag.

In `ArticleTeaserCacheDataSource`, building the `ComponentsConfig` reads a long run of section parameters through `sectionParameterValue(it, key)` inside `sectionParameters?.let { ... }` blocks. The image credit prefix, tags title, video credit prefix, locale and ad unit each use one key. The VOD brand, audio brand, VOD license key and audio license key each pick an iOS or Android key depending on `platform()`. The live license key uses one key. The premium flag comes from `teaser.articleAdapter?.isPremium() ?: false`, and the same expression appears again further down, where the page result is built with `isPremium`.

The shared code is moving section-parameter lookup to a receiver-style call on the holder, and the premium check to a property. The other builders show the same move. `AuthorProfilePageBuilder`, `SectionPageBuilder`, `VideoArticleBuilder`, `GroupBuilder` and `MostRecentPageBuilder` all switch to `x.sectionParameterValue(key)`, and `SectionPageBuilder` also reads `pageInfo.isFirstPage` as a property. This file has to follow, or the teaser path will not build alongside them.

I keep each `sectionParameters?.let { ... }` block and only rewrite the body to `it.sectionParameterValue(...)`. The code also allows collapsing these into `sectionParameters?.sectionParameterValue(...)`, which would read a little cleaner for the single-key fields. I'm not doing that here. The platform-branching fields keep the `let` block anyway to hold the `if`, and keeping one shape across all fields makes this a mechanical edit. That makes review easy and keeps the null handling identical. For `isPremium`, dropping the parentheses is the whole change. The `?: false` fallback stays, so a teaser with no article adapter is still non-premium, and `hasPaywall` stays hard-coded to `false`.

The edge cases are all in the existing null handling. When `sectionParameters` is null, every field built from it must still be null. `sectionParameters` itself still falls back to an empty list through `?.sectionParameters ?: listOf()`. Neither the `let` guards nor that fallback change. The platform split also stays exact: on iOS the data source reads `VodiOS`, `AudioBrandiOS`, `VodLicenseKeyiOS` and `AudioLicenseKeyiOS`, and otherwise it reads the Android counterparts. `live` always reads `LiveVideoLicenseKey`. I need to double-check that I don't swap a key while rewriting the nested `if` bodies inside `AgnoPlayerLicenseKeys`, since these lines are long and look alike.

Beyond this file, the other builders need the same treatment, and some of them are being updated alongside. In `SectionPageBuilder`, the `AgnoPlayerLicenseKeys` construction passes `vod =` twice, once for the VOD key and once for the live key, and `live` is never set. That second argument has to become `live =`. Other callers of the two-argument `sectionParameterValue`, `isPremium()` or `isFirstPage()` probably exist elsewhere and still need a look, so I'll search the project for any remaining call-style uses.

For tests, I want the config built from a teaser to pin down a few things. With section parameters present, each field holds the value stored under its key. With no section parameters, each of those fields is null. The VOD, audio and license-key fields pick the key for the current platform. `isPremium` follows the adapter's value and defaults to false when there is no adapter, both in the components config and in the final page result. If the license keys are covered, a test in `SectionPageBuilder` should also check that `live` carries the live license key.